While the start host settles the app between screen changes, a request that has not finished in time makes ShopServerRule.waitForRequests throw an AssertionError, and that fails the whole run. The host should instead report the message and keep settling, so a slow request does not stop the flow.

Right now settle() loops up to five rounds. Each round calls ShopServerRule.waitForRequests(), follows any screen change, idles the main looper for five seconds, waits for requests again, and stops once nothing changed. When waitForRequests fails, the AssertionError it throws propagates straight out of settle(). The run aborts even though a later round might have let the request complete. In this host the wait is a best-effort pause, not a test assertion, so a hard failure is the wrong outcome here.

I'll add a private static wrapper in this class that calls ShopServerRule.waitForRequests, catches AssertionError and prints its message to System.out. Both call sites in settle() will use the wrapper. I am not changing ShopServerRule, because other tests probably rely on it failing loudly. The wrapper catches only AssertionError; other exceptions still propagate. Worth checking: after a swallowed failure the loop still follows screens and breaks as before, and the printed message is the only trace of the timeout.